Viewers on the TV player have no way to change subtitles. They cannot move them up or down, change the text size, reset them, or load their own subtitle file. Subtitles that are hard to read or missing make videos unusable for many viewers. The player controls need a subtitle option that opens a panel with these settings, and the settings should be kept between sessions.

Right now ViewControlBinding binds only the root LinearLayout (also exposed as top), the state line and the subtitle TextView. The control bar has nothing that could open a subtitle settings panel. I am adding a subtitleStyle TextView to the control layout. The binding has to take it in the constructor, expose it as a public field, and look it up in bind() after subtitle. If it is missing, bind() should break to the same missingId failure the other views use. I am keeping it a required view rather than nullable because the layout always includes it, and every other child here is handled that way.

A few other things must change along with this. The control layout needs the new id. ActivityVideoBinding needs the AdjustableSubtitleView that will draw the subtitles. The panel layout needs up, down, bigger, smaller, reset and file buttons. The activity has to wire the click on subtitleStyle to open the panel. A test should click subtitleStyle and then check three things: the stored position and text size, that reset brings back the defaults, and that a picked file gets attached to the current media item.